SoundTransActivity no longer compiles because its status-bar helper can't be resolved from where it is imported or called. Like the rest of the sound-translation screens, it should build against the project's current utilities, and its status bar should look the same as before.

Right now setupView calls imitateStatusBar, then asks ui.StatusBarUtils.isLightStatusBar(this, false) for a boolean. It paints the status bar black only when that call returns true. That reference no longer resolves. The helper lives under the statusbar package, and the call there with the same arguments is setDarkStatusBarText(this, false). So I am repointing the import and the call rather than writing a local helper in the activity. A local copy would duplicate logic that the sibling sound-translation files already rely on the shared utilities for. I keep the if-branch and its comment as they are.

The risk is meaning, not compilation. From its name, setDarkStatusBarText probably applies a text style and returns whether that worked, which is not quite a query about whether the bar is light. I still need to check its return value so the black-paint branch fires in the same cases as before. That includes devices where it returns false, where the bar would simply stay unpainted.

A check on a device should pin down both outcomes: the bar is black when the call reports true and left alone when it reports false.